The phone-click handler in the task list reports its join point under the declaring type RenWuListAdapter$2, a name that is unclear and not the class the handler lives in. Traces and advice matching on the handler's signature should name PhoneClickListener.

Today PhoneClickListener builds its own static join point in initJoinPoints. It uses a Factory tied to RenWuListAdapter.java and PhoneClickListener.class, and a method signature for onClick(View) that names RenWuListAdapter$2 as the declaring type, with the line number 160. The handler now lives in its own class, so the declaring type string no longer matches the class that runs onClick. Anything that matches or logs by declaring type would therefore see a misleading name. I am only replacing that declaring-type string with the fully qualified PhoneClickListener name. The source file name, the modifiers, the parameter name and type, the void return type and the line number all stay as they are.

The same mismatch exists in SelectClickListener, which points at RenWuListAdapter$1, and in ItemClickListener, which points at RenWuListAdapter$3. I fix those alongside this one so that each handler reports its own class. Any aspect or pointcut that currently matches the RenWuListAdapter$N names still needs a look. A test should check that a phone click produces a join point whose signature's declaring type is PhoneClickListener and whose method is onClick.